The community post details screen shows no pictures, even for posts that have some. The lists pass the post's images to this screen as a string of paths, each path after a "|" (for example "|a.png|b.png"), but the details screen expects a JSON array of objects. It should show every picture of the post, and still open cleanly when a post has none.

Right now the details activity wraps imgurl in new JSONArray and reads height, width and url from each entry. The lists hand it a "|"-prefixed string of paths, not JSON. Parsing that throws JSONException, the catch swallows it, and socGroupDetailsImg and the grid stay empty. I could make the callers send JSON instead, but the lists already agree on the "|" form, and the test fixtures probably follow it (MessagesTest now stores "" for a post with no images). So the reader should accept that form. I'll drop the leading character with substring(1) and split the rest on "\\|". Each path goes straight into SocGroupDetailsImg.setUrl and gets Contants.DUDAO in front for imgUrlArray. Height and width no longer arrive, so they stay unset. Whatever reads them later still needs a look.

The empty string needs care, because substring(1) on "" throws. I'll check equals("") first and use an empty array in that case, and the existing check keeps the loop from running. Malformed input can now throw only runtime exceptions, so the catch becomes RuntimeException. A test should open the details screen for a post with "|a.png|b.png" and check that the grid has two cells with the DUDAO-prefixed URLs. It should also check that a post with "" opens with no images and no crash.